The playback session and the service wrappers that feed it take their dispatcher as a type with the unclear name `c1` from the kotlinx.coroutines package, not as a public coroutines type. Callers cannot pass a dispatcher built from an ordinary executor without going through that odd name. They should accept the standard executor-backed coroutine dispatcher.

`EspnPlaybackSession` receives `parentJob` typed as `kotlinx.coroutines.c1`. The same type appears on `EspnPlaybackServiceWrapper.dispatcher` and on the `dispatcher` parameter of `DMPPlaybackServiceManager`. The view model init code builds the value with `kotlinx.coroutines.c1(service)` around a single-thread executor. What these places really need is an executor-backed dispatcher. The public type for that is `ExecutorCoroutineDispatcher`, which is exactly what `service.asCoroutineDispatcher()` returns. So I retype all of them to that and switch the construction site to `asCoroutineDispatcher()`. I could widen to plain `CoroutineDispatcher`, but the value passes down the chain from manager to wrapper to session, and keeping the executor type leaves room to close it later.

I keep the field name `parentJob` to limit churn. It is a dispatcher, though, and the doc comment talks about cancelling it to drop queued calls, so that wording probably needs a look. The import changes in each file also need to line up. A test should build a session over `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and check that calls still run in order on that thread.